The home assistant order detail and its verification counterpart use the home assistant model from the info package, which is the options-side description. It is not the home assistant as it appears in an order. This means order and verify-order payloads are read and written with the wrong shape for that element. I want both payload types to carry the order's own home assistant model for the helper field, serialized with that model's own rules. Everything else in these payloads (policy holder, order info, optional vouchers) should behave exactly as it does today.

Right now this verify-order detail class imports HomeAssistant from the info package. Every place that touches element index 1 goes through HomeAssistant.$serializer.INSTANCE. That covers writeSelf, childSerializers, the decodeSequentially branch, and the indexed decode loop. The other elements are not involved: the policy holder at index 0, the order info at index 2, and the vouchers at index 3. Vouchers is a nullable list of strings, and childSerializers wraps it with getNullable.

The trouble is the type itself. The info HomeAssistant belongs to the options data, and an order-side field typed with it serializes the options shape. The fix is to point the import at the HomeAssistant in the order package. I will get its serializer through HomeAssistant.Companion.serializer() rather than a $serializer singleton. That order-side type probably does not expose a generated $serializer in the same way, and the companion accessor works whether its serializer is generated or hand-written. It also means I don't have to guess at what the serializer is. The result is typed through the class's own entry point.

Consistency is the main hazard. childSerializers must keep the same order and the same serializers as writeSelf and deserialize. So all four references to index 1 in this class have to move together. Otherwise the descriptor-driven paths would disagree with the encode path. I keep the index at 1 and keep the seen-bit for it at 2. The sequential path still sets i to 15 on the assumption that all four elements are present, and the loop still passes the previous homeAssistant value when decoding. The sibling HomeAssistantOrderDetail has the same import and the same four references, so it needs the identical switch. Any other code that builds these details from the info-side object still needs a look, because its argument type changes.

A test should round-trip a verify-order detail and an order detail through JSON and check that the home assistant element encodes and decodes as the order-side model. It should cover both decode paths, the sequential one and the indexed loop, and compare decoded objects for equality. It should also confirm that a missing or null vouchers list still comes through as before. Finally, it should confirm that childSerializers lines up with the descriptor, so that format implementations relying on it see the new serializer at index 1.